A newly protected pet gets a "members" entry that is saved as an empty map instead of an empty list. Member names or UUIDs are a list of strings, so freshly protected pets start with the wrong shape. Members should be stored reliably from the first protection onward.

When a player protects a pet, ProtectPet writes the record under the pet's UUID: owner, owner-name, members and last-known-location. It creates members with createSection, which in a YamlConfiguration makes an empty configuration section. That is a map, saved as "members: {}". Code that treats members as a list of strings probably gets nothing usable from a section, so adding to or listing members may break or behave oddly. The fix is to store an empty ArrayList<String> through SettingsManager.set, so the key is a real, empty list from the start.

I still need to check the member add, remove and list code to confirm it reads members as a string list. Pets already saved with the old map shape stay that way on disk, so those readers should handle it. A test should protect a pet, save, and confirm that members loads as an empty list and that adding one member persists.